The home-page channel editor in NewChannelActivity runs on its own adapter. The live-TV and Live China editors share a different one. The home screen should get the same channel management behaviour, but it keeps its own saved lists. That way the two editors can't drift apart in how they look or act.

Right now NewChannelActivity builds a NewChannelAdapter over HomeModelBean lists. Its span lookup checks NewChannelAdapter.TYPE_MY and TYPE_OTHER, so channel items take one column and everything else spans 4. ChannelAdapter already does the same "my channels / other channels" editing: tap to move in edit mode, long-press to drag. But it is typed to LiveChinaBean and chooses between the mylisttv and mylistchina storage keys with an isFromTv boolean. I'm making ChannelAdapter generic in T and passing the storage keys in through a new constructor. The home page then uses mylisthome/otherlisthome. The old boolean constructor stays and delegates, so the existing TV and China callers keep their keys.

In this activity I construct ChannelAdapter<HomeModelBean> with those keys and point the span lookup at ChannelAdapter's constants. Title rendering in onBindViewHolder no longer has a LiveChinaBean to call getTitle on, so it needs a type-neutral way to get the text. I'm not adding a second copy of the adapter. Whatever else referenced NewChannelAdapter still needs a look. A test should confirm that the home edits persist under the home keys and don't overwrite the TV or China lists. It should also check that headers still take the full row.